In the document picker list, the row for a file fills its modified time and its size through calls on a utility class named just `i`, with methods `g` and `i`. Nobody can tell from reading the row code what those calls do. The row should read clearly and use the named file utilities the rest of the app already uses. What the row shows, including its handling of files without a record, must not change.

In case 4 of MultiTypeItemProvider's convert, the row casts the item to a File and sets its name. It looks up a record with `i.g(file2.getPath())` and uses that record's lastModified for the time. A null record falls back to -1 ms, and the existing comment says the formatter shows that as the day before the epoch. The size text comes from `i.i(file2.getPath())`. The meaning of these single-letter methods is unclear. From how they are used, the first probably resolves a path to a File that may be null, and the second probably returns a human-readable size string. The blankj FileUtils class offers exactly that pair: getFileByPath and getSize. The new SelectDocActivity already uses FileUtils for its directory listing.

I'll swap the import of `i` for FileUtils and change the two call sites. The null check, the -1 fallback, the formatter choice and the selection logic that follows stay as they are. I need to confirm that getFileByPath returns null for a blank path, so the fallback branch still works, and that getSize formats the way the old call did. A test should bind a real file and a missing or blank path, then check the size text and the time text.